Every Handler in our activities checks msg.arg1 against bare numbers such as 44, 43, 8, 37, 0, 1, 6, 32, 36, 7, 30 and 34 to work out which request a reply belongs to. Nobody can tell what 44 means without tracing the service layer, and a wrong number fails silently. Reply types should be compared by name, so the handlers read clearly and stay in step with the codes that replies carry.

In the collect-goods screen, the success branch treats arg1 44 as the collection list and 43 as a cancelled collection. The 43 case triggers conn() again to reload. The failure branch clears Contanst.isReFlash only when arg1 is 44. The comments, including the one on showdialogDelete, also refer to these raw numbers. Other screens do the same thing: the viewUserHome handlers use 8, the name update uses 37, login uses 0 and 1, registration uses 6, the profile uses 32, search uses 36 and 7, and want-to-buy uses 30 and 34. I want named connType constants in Contanst, which these handlers already import or can import. I'm putting them there instead of repeating private constants in each activity because the service side has to share the same values. Probably it should use them as well, but I still need to check that.

Each name has to map to exactly the same integer it replaces, or replies will quietly be ignored. RegisterInfoActivity uses a switch with case labels, so ACHIEVEUSER must be a compile-time constant (static final int). Where Contanst isn't imported yet, I add the import. Behaviour must stay exactly as it is: the same reload on cancel and the same isReFlash clearing. I update the comments to use the names too. A check worth having is that each constant equals its old literal value.